The preferences helper uses local names that don't say what they hold. In getStringSetPref the set read back is called favorSet, though the method reads any named string set and not only favorites. Every save method calls its SharedPreferences handle dfs, while the reader calls the same handle prefs. A reader has to work out that these are the same thing. I'd like the local names to describe their contents and to match across the class, so the helper reads consistently. Behaviour, stored keys and the public method signatures must stay exactly as they are.

Right now getStringSetPref opens the "APP_PREFS" file in MODE_PRIVATE and reads the set under the given name into favorSet. It returns an empty ArrayList when that set is null. Otherwise it copies the set into a TreeSet and returns it as a sorted list. The save methods are saveStringSet, saveBoolean, saveInt, saveBooleanSync and saveString. Each one opens the same file into a local called dfs, takes an Editor named e, puts the value, and then calls commit, except saveBoolean, which calls apply according to its comment.

The trouble is only in naming. favorSet suggests the method is about favorites, but it serves any string-set key. dfs is an unclear abbreviation that says nothing. The reader already uses prefs for the same object, so the class names one concept two ways. I'll rename favorSet to storedSet, since the value is simply whatever was stored under the name. I'll rename dfs to prefs everywhere, so all methods match the reader.

I also considered pulling the repeated getSharedPreferences call into one shared accessor, since every method repeats it. That would be a structural change rather than a naming cleanup, and it would widen review for no functional gain. Related changes in other classes are local or parameter renames, apart from one inlined local in LinkActions, so I keep this one to renames as well. I'm leaving e as the editor name; it is short but local and clear enough next to prefs.edit().

There are edge cases to keep intact. The null branch still returns a new empty list. The comment saying a stored {"b", "a"} comes back as ["a", "b"] stays true, because the TreeSet conversion doesn't change. saveStringSet still wraps the items in a HashSet, so duplicates still collapse and order is still lost, as its doc says. The commit-versus-apply split stays as it is: saveBoolean keeps apply and the others keep commit. The file name "APP_PREFS" and every key argument are untouched, so existing stored data reads back the same. Callers should need no change, because only locals are renamed and no signature moves. I should still grep for favorSet and dfs to confirm nothing else refers to them.

For tests, a round trip through saveStringSet and getStringSetPref should return a sorted, de-duplicated list. A missing key should give an empty list. saveBoolean, saveBooleanSync, saveInt and saveString should each write under the exact key passed in the same "APP_PREFS" file. These pin down that the rename changes no behaviour.